The login interceptor and several neighbouring classes carry misspelled identifiers: the remote identity token is held in locals named "rmiIndetity" and "rmiIndetityValue", and the private `relogin` helper takes a parameter spelled the same way. Similar slips appear elsewhere ("reqeust", "susytemId", "commet", a bare "arg0"). They make the authentication path harder to read and search. I want these names spelled correctly throughout, with runtime behaviour unchanged. In particular, the request parameters and cookie names that clients already send must keep working exactly as they do now.

Today the interceptor reads the `_rmiIndentity` request parameter into `rmiIndetity`. If that is null and the `identity_login_version` cookie is at least `VersionCache.getVersion()`, it fills `rmiIndetityValue` from the `t4game_identity` cookie, falling back to the `_identity` parameter. It then passes that value and the `identity_login_sub` cookie to `relogin`, which calls `IdentityClient.checkCookie`. The logic is fine. The names are the problem: "Indetity" in a file that also uses `Identity` and `identity` makes grepping for the token flow unreliable and invites copy errors.

I'm renaming the locals to `rmiIdentity` and `rmiIdentityValue`, and `relogin`'s parameter to `rmiIdentity`. The trap is the string literal `"_rmiIndentity"`. It has its own misspelling, but it is the wire name of a request parameter, and callers probably depend on it. I leave it exactly as it is. The same goes for the cookie names `identity_login_sub`, `identity_login_version` and `t4game_identity`. Fixing the literal would be a protocol change needing coordination with whoever sends it, so it doesn't belong in a cleanup.

The same sweep covers the sibling classes. In `RoleInterceptor`, `susytemId` becomes `subSystemId`. The `setDefaultInfo` overrides in the action classes take `request` instead of `reqeust`, or `arg0` in `GameAreaAction`. The `insertLog` parameter `commet` becomes `comment` in `IRemoteService`, its Javadoc `@param`, and `IdentityClient.insertLog`. Java doesn't bind parameter names across overrides or interface implementations, so none of this affects callers. Any concrete implementation of `IRemoteService` probably still uses `commet` and deserves a look for consistency. Every rename must also catch every use inside its method, since a missed one fails to compile rather than misbehaving silently.

Since behaviour should be identical, a test should pin down the contract around the renames. A request carrying `_rmiIndentity` still reaches `checkCookie` with that value and the `identity_login_sub` cookie. Without it, a current version cookie plus `t4game_identity` triggers relogin, and an empty cookie falls back to `_identity`. A stale version cookie ends in the `"login"` result.